Many single-item media card presets differ only in their layout, yet each still needs its own code to work fully. In the base media card, when a card's style asks for a date, the date view is made visible, but nothing in that branch gives it text. A layout with an inline player also does nothing when its video card is tapped unless a subclass wires it up. The base card should fill in the date and start inline playback on a tap by itself, so that these presets can rely on it alone.

In `BaseMediaViewHolder.bind`, the `mediaDate` branch only calls `show()` or `hide()` according to `card.style.showDate`, and nothing there sets its text. I want the base to fill it: format `mediaItem.dateObject` with `DateFormatter.formatDate` using `DATE_FORMATTER_MONTH_SHORT`, and fall back to `mediaItem.date_string` when there is no date object. While I'm in this method I'll also replace the deprecated `toUpperCase()` on the title with `uppercase()`.

For inline video, the toggle block already checks for a VIDEO item with `card.style.inlineVideoEnabled`. But a tap on the card only plays inline when a subclass has set its pre and pause actions and hooked up a click. I'll add a block before the toggle with the same conditions, plus a non-null `imaVideoViewContainer`. It sets `container`'s click listener to `inlineVideoAction` and supplies default actions: show the player and hide the image, then the reverse on pause. The catch is not to overwrite holders such as the A10 and A15 ones, which set their own actions at the top of `bind`. So I'll make `inlineVideoPreAction` and `inlineVideoPauseAction` assignable late-initialised properties, and assign the defaults only when `isInitialized` is false. Those two holders then switch from the `setInlineVideo…Action { }` calls to plain assignment.

One edge case: once a default is assigned it stays for the life of the holder. That seems fine, because a holder keeps its layout, but it is worth keeping in mind. Tests should check three things. First, the date text prefers the formatted date object and falls back to the string. Second, a subclass's custom actions survive `super.bind`. Third, tapping a VIDEO card with inline playback enabled swaps the image for the player, while a non-video card or a layout without a player container gets no such listener from this block.